The top-N transformation in the OData query-option formatter is referred to by an unclear internal name, e_2. That makes the branch that writes the top clause hard to read and to keep consistent with the rest of the library. It should refer to a descriptively named top transformation type instead, while producing exactly the same query text.

The formatter in ODataValues checks each transformation with instanceof against several oddly named types: w4_2, e_2 and y3_2. The e_2 branch is plainly the top transformation. It casts to a local already called topTransformation, checks the _amount field, and writes an opening parenthesis followed by the result of j0 and a comma. Since the class itself now carries a meaningful name, TopTransformation, the type check and the cast should use that name so the code says what it means. I will keep the output logic as it is, including the parenthesis, the _amount check and the separator from j0.

Other places probably still refer to e_2, such as wherever the transformation is built or parsed, so I need to search the project and update each reference in the same pass or the build breaks. I am renaming only. I will not restructure the nested instanceof chain, to keep the risk low. A test should build a query that uses a top transformation with a fixed amount and check that the serialized text is unchanged.